The encrypt and decrypt methods of SgpCryptoAlgorithm pick the key and IV out of the assigned parameter array with the bare positions 0 and 1. Readers have to guess which slot holds which value, and the layout could drift from ParameterUtil's. The lookups should name their meaning and follow ParameterUtil's layout.

Both methods build a byte[][] with ParameterUtil.assign, passing ParameterUtil.PARAM_LEN, the caller's params and this.fallbackParams. They then hand slots 0 and 1 to arithmetic.encrypt or arithmetic.decrypt. The code assumes slot 0 is the secret key and slot 1 is the IV. That assumption lives only in the literals. If ParameterUtil ever reorders or extends its layout, this class would quietly pass the wrong bytes. I'll use ParameterUtil.SECRET_KEY_INDEX and ParameterUtil.IV_PARAM_INDEX instead. I'm assuming these name the same positions as 0 and 1. I still need to check that they exist and hold those values, so behaviour stays the same. Keeping the lookup in ParameterUtil is better than adding local constants here, because assign already defines the layout. Defining the indices a second time would just duplicate the assumption.

Nothing else in this class needs to change. The try/catch around each call stays as it is, and so does the fallback assignment. A test should round-trip data through encrypt and then decrypt with an explicit key and IV. A second case should use only the fallback params. Both should confirm the output matches what the literal indices produced, so a mismatch between the constants and 0/1 would show up.